Three tests about the event details screen each repeat the same steps by hand: select the attendees tab, find the list, force measure and layout in a loop until two rows exist, then fetch a view from one of those rows. The copies have started to drift. One waits only for two rows and never checks that the view it is about to click exists. I want that setup written once, so every attendee-tab test waits the same way for the view it needs and stays short enough to read. Test behaviour and assertions should otherwise stay as they are.

Right now detailsShowTheEventAndTheInviteeAcceptsOnTheAttendeesTab, answerFromSomeoneNoLongerInTheGroupIsRefusedAndShown and organiserInvitesAMemberWhoIsNotAttendingYet each select tab 1 of details.mTabs and look up R.id.recyclerView. Each then calls SignedIn.waitFor with a lambda that measures the list, lays it out at 0, 0, 1000, 2000 and checks the child count. The first two also check that row 0 holds button_accept or button_reject. The third only checks for two children, then reaches into row 1 for R.id.root. The loop is needed because under Robolectric nothing lays the RecyclerView out, so rows only appear once I drive measure and layout myself.

I'll pull this into a private static helper in the test class. It takes the EventDetailsActivity, a row index and a view id. It selects the tab, runs the same measure-and-layout wait, and returns the view from that row. The wait condition becomes "two children and the requested row holds the requested view", which covers all three cases. For the organiser test this is slightly stricter than before, since it now waits for R.id.root in row 1 instead of just the row count. I want that, because the old version could in principle call findViewById on a row that isn't bound yet and hit a null. Keeping the count at exactly two is fine for now, because all three tests expect two attendees in the fixture. If a future test has a different number of rows, the helper will need a parameter for it. I won't add one before it's needed.

I considered a JUnit @Before or a field holding the list instead. But the tests open the details screen themselves, and one of them edits the server's group data between getting the view and clicking it. A helper that returns the view keeps each test's order of operations explicit, and that matters for the refusal test. There, removing member 0 from group 5 has to happen after the row exists and before the click.

One small change of order: in the accept test, the check that details.mAttendeesView is VISIBLE will now run after the wait rather than right after the tab is selected. By then the view should still be visible, so the assertion loses nothing. It just runs a little later. In the refusal test I hold the returned reject button across the server change. That's fine because the server change doesn't re-lay out the list before the click.

Nothing outside this test class changes. The behaviour to keep pinned is the same as before. An accept click ends with status ACCEPT on event request 8. A reject from a removed member shows a toast and leaves the status at NONE. Clicking the second row opens the members dialog listing Ben and Cleo. I'll run the three tests to confirm they still pass with the shared wait.